The in-app life page's web view grants location access to any page that asks, not only the finance page it is meant for. Only the finance page's own site should get location. Separately, this fragment and the other life fragment crash when a server response fails in a way other than bad JSON. Such failures should be logged and the progress dialog closed instead.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So any page loaded in this WebView gets location, though the grant is not retained. I'll parse jinRongURL and the requested origin with Uri.parse and allow only when scheme, host and port all match: scheme and host case-insensitively, port exactly. Comparing only the host would still let a page on another scheme or port through, and a prefix check on the string is easy to fool. I wrap the requested scheme and host in String.valueOf so an origin without them fails the match instead of throwing. jinRongURL is probably always an absolute URL, but that still needs a look, since a null scheme or host there would throw. getPort returns -1 when no port is written, so an explicit default port on one side only would not match. The grant stays unretained and the super call stays as it is.

In the response handlers of both this fragment and LifeFragment, only JSONException is caught. A null header or other runtime error in parsing would escape the callback. I'll catch Exception, which makes the JSONException import unused. The finally block already closes the dialog.

Tests should check that the finance origin is allowed and that a different host, scheme or port is refused. They should also check that a malformed response neither crashes nor leaves the dialog open.